In the function wall click handler, the local variable holding the app's version is called `channelName`, and the comment says items are compared against the "channel name." Both mislead readers about what the version gate checks. The name and comment should describe it as the app version.

When a function wall item is clicked and `isNeedLogin` is false, the handler calls `CommonUtils.getAppVersionName()`. It then compares the item's `getVersion()` against that value with `CommonUtils.compareVersions`. If the item's version compares greater, it shows the `logo_update_icon` message through `MessageDialog` and returns without navigating. The value is the app version name, yet it is stored in `channelName` and the comment calls it the channel name. Anyone reading this could think the gate is channel-based. I'm renaming the local to `appVersion` and rewording the comment to match.

This is only a rename. The comparison direction, the `> 0` condition and the early return all stay the same. `MineFunctionLayout` repeats the same gate with the same misleading `channelName` local, so I'm renaming it there too to keep the two consistent. No new test is needed. Any existing tests of the gate should still pass unchanged.